On the offer product list, the quantity plus button misbehaves in two ways. If a product's cart quantity is already above its stock, for example after stock drops below what is in the cart, tapping plus keeps raising the count past stock, because the check only stops at exactly the stock value. Also, when rows scroll and get reused, a plus button can keep a faded look from another product. I want plus to stop whenever the count is at or above stock or maxorderqty, and every row's plus button to start fully opaque.

The adapter has two bind paths, a single-row one and a second one whose comment says it uses "the same limits as the single-row add". Both set a click listener on rlAdd. The listener reads the current count from txtCartCount and increments only if the count is below maxorderqty and not equal to stock. Both limits come from values captured at bind time. After incrementing, it writes the new count into the model with setCartqty and notifies the listener with action 3.

The cause is the inequality test against stock. It blocks only at exactly stock. If the count starts above stock, say stock is 1 and the cart already holds 2, the inequality holds and every tap pushes the count further from stock. maxorderqty is already compared with "<", so stock should follow the same rule. Switching to "<" makes the two checks symmetric. Every case the old test blocked (count equal to stock) is still blocked, and counts already past stock are now blocked too. Stock 0 with count 0 was already blocked and stays blocked. Both paths parse stock with Integer.parseInt, the same as before, so this adds no new parsing risk.

The second symptom comes from recycling. Each bind resets txtOutOfStock to GONE before deciding which controls to show, but nothing resets rlAdd's alpha. If rlAdd is dimmed somewhere, probably when a limit is reached, a reused holder keeps that look for a product that can still be added. I need to confirm where that dimming happens. Resetting rlAdd to alpha 1 next to the existing txtOutOfStock reset, in both bind paths, gives every row a clean start, and any later dimming still applies on top of it. I prefer this to undoing the dim in onViewRecycled, because the bind already resets other state in the same place.

I am making the same edit in both bind paths, since the second path's comment ties its limits to the single-row add. I also need to update the first listener's comment so it says "below stock" instead of "not equal to". I still need to check whether other adapters use the same inequality test against stock. If they do, they probably need the same fix.

A test should bind a row whose cart count is above stock, tap rlAdd, and check that txtCartCount, the model's cartqty and the listener call all stay unchanged. A second check should cover the ordinary case: below both limits, a tap still increments. For alpha, the test should dim a holder, scroll it out of view and back so it is reused, and check that its rlAdd alpha is 1 again.